The compass screen labels headings with the wrong direction names. Each 45° band starts at a cardinal point instead of being centred on it. So a due-east heading of 90 reads "NE", and readings that round up to 360 get no label at all. The dial also misbehaves around north: going from 359 to 1 makes it spin almost a full turn the long way instead of nudging by a few degrees. The top banner is sized from the screen height, so it does not match the screen width. Headings should read correctly, the dial should take the short way round, and the banner should span the screen.

In onSensorChanged the heading is the azimuth from event.values[0], rounded to an int. A RotateAnimation then runs from currentDegree to -degree around the view centre, and a chain of if/else branches picks the label for cen and ss. The bands are 0–45 N, over 45 to 90 NE, and so on up to over 315 to 359 NW, each including its upper edge. That makes each name cover the 45° after its point rather than the point itself. So 90 shows "NE", 100 shows "E" and 350 shows "NW". Because degree comes from Math.round, a reading of 359.6 becomes 360. That matches no branch, so the text is simply not updated on that event.

I'm re-cutting the bands so each is centred on its point. N covers 0 to 22.5 plus anything above 337.5, which also catches 360. NE covers over 22.5 to 67.5, and each following band moves on by 45, ending with NW at over 292.5 to 337.5. Since degree is an int, the half-degree edges never tie: 22 is N and 23 is NE, 337 is NW. Negative readings would still match nothing, but the sensor's azimuth shouldn't produce them. The text format stays the same: the integer degree, a dot, the random suffix, the degree sign and the name.

The spin comes from interpolating the raw angles. If currentDegree sits near -359 and the new target is -1, the animation sweeps almost all the way round. Normalising the target or clamping the delta would add branching. Instead I'll shift the start by whole turns before building the animation: add 360 times the rounded value of (-degree - currentDegree)/360. That leaves the visual start angle unchanged but puts it within half a turn of the target, so the sweep is always the short way. This relies on currentDegree being a float so the division isn't truncated, which I should confirm at its declaration. Where currentDegree is stored after the animation (probably set to -degree) also needs a look, though no change there should be needed. At an exact 180° difference either direction is acceptable.

The banner's LayoutParams take their width from dScreenSizeHeight, so in portrait it is wider than the screen. It should use dScreenSizeWidth. The height stays at 12% of the screen height. The same height-for-width mistake and the same band layout appear in MainActivity and ThirdActivity. Those get the matching fix so every screen names a heading the same way. Their comments and tests also need to stop describing bands that include 45 and 315 as upper edges.

A test for this screen should drive the sensor through values that sit on both sides of the new edges, such as 22 and 23 and 337, plus one well inside a band, like 80 showing E. It should also check that 359.6 rounds to 360 and reads N rather than leaving stale text. It should also confirm the banner's width equals dScreenSizeWidth. For the rotation, a step from 359 to 1 should produce an animation whose start and end differ by only a couple of degrees.